The Mail login response handler is hard to read and maintain because the calls it makes into the auth SDK and our own base classes use short, meaningless names like f_2, g_2, e(), h() and m(). It is unclear which call authorizes a known Mail ID and which opens the login screen. Several of our own APIs this handler uses have also been given clearer names elsewhere, so this code no longer lines up with them. The handler should read clearly and match the current names, with login behaviour exactly as it is today.

Today AuthResponseCallback branches in startMailAuth on whether a mailId is present. With one, it calls f_2.e().h(mailId, new MailAuthCallback(...)). Without one, it calls g_2.c().m(activity). Nothing at the call site says what these do. From the flow they are probably a singleton authorizing a known account and a separate SDK entry point starting an interactive login. MailAuthCallback has the same problem: it implements h_2<d_2, g_2>, and its error method is a() with error.j() supplying the code. That class is getting readable names at the same time, as ResultListener, AuthResult, OAuthResultCode, onError, getCode and MailAppAuth.authorizeInBrowser. This handler has to move with it, or the two will refer to different names for the same SDK types.

The fix I want is purely a rename at the call sites: MailAppAuth.getInstance().authorize(...) and MailRuAuthSdk.getInstance().startLogin(activity). I could wrap the opaque calls in a local helper with a descriptive name. That would leave the unclear names in MailAuthCallback and anywhere else the SDK is touched, so renaming the types themselves is the better route. Several project-level members this class uses are being renamed too: BaseActivity.showSnackbar becomes showSnackbarWithAction, runRequest becomes executeWithProgress, LocalCache.userAvatar becomes avatarUrl, and the actions provider's handleAuth becomes saveProfile. The arguments stay exactly the same, including the trailing null/false/null to the snackbar and the full argument list to the profile save. No behaviour should move.

The edge cases are the existing ones, and they must survive untouched. A null mailId still goes to the login screen. The picker error still shows only while helper.getDialog() is non-null and showing and errorType is non-empty, and it still sets err.cacheable to false. A null userinfo still clears the cached avatar and triggers getMyCandidateOrRecruiter before the success action runs. The comment "Otherwise handleAuth runs at once" will name the old method once the rename lands, so I need to look at it. Other callers of the renamed BaseActivity, LocalCache and actions-provider members probably exist across the project, and each needs updating or the build breaks. I still need to check the other handlers and MailIdAuthHelper.

Tests should pin that behaviour is identical. A present mailId reaches authorize with a MailAuthCallback, and an absent one reaches startLogin. When userinfo is null, avatarUrl ends up null and the candidate-or-recruiter request goes out through executeWithProgress. A non-null userinfo runs the success action directly and saves its avatar. The snackbar appears only under the dialog-showing, non-empty-errorType condition.